The hint pop-up that appears below the tapped text is positioned using a width the pop had before its new hint text is set. On the first click it has usually not been laid out yet, and on later clicks it still has the previous hint's width. Because the right-hand limit is cached from the first click, a later longer or shorter hint can be centred wrongly over the arrow or run off the right edge of the screen. The pop should be centred and clamped using the width of the hint it is about to show, on every click.

Right now onClick reads pop.getWidth() in two places. It uses it once to fill popMaxX, which is cached behind the -1 sentinel, and again to centre the pop on the arrow (middle minus half the pop width). pop.setText(hintText) is only called at the very end, after the margins are set. So getWidth() returns whatever the pop was last laid out with. On the first click that is probably zero or stale, and after that it is the previous hint's width. popMaxX never updates, so a hint whose width differs from the first one is clamped against the wrong bound.

My fix is to set the text first and then measure the pop myself. I use an AT_MOST spec of screenWidth for the width and UNSPECIFIED for the height, and take getMeasuredWidth(). I could post a layout pass or wait with a global layout listener, but the position is needed synchronously inside this handler, so an explicit measure is simpler. popMaxX then has to be recomputed from that measured width on every click instead of being cached. popMinX only depends on params.leftMargin, so it can keep its -1 caching. The centring line uses the same popWidth. The trailing setText becomes redundant, so I drop it. The comment about -1 needs updating to say that only popMinX is cached now.

One edge case: a hint wider than the screen minus the margins inverts the clamp range. The existing comment says the max check, run last, wins, and nothing here changes that. A test should show two hints of different lengths one after the other and check that each pop's left margin centres its own measured width on the arrow and keeps its right edge inside the screen.